The code that turns a call-start reply's "iceServers" array into IceServer objects is written out twice: once in the call start response handler and once in MilatroCall. Parse it in one shared place so both paths read the servers the same way and cannot drift apart.

Today CallStartResponseHandler casts message.get("iceServers") to a JSONArray. It then loops over its entries and builds an IceServer from "urls", "username" and "credential" into a LinkedList. MilatroCall has a near copy of this loop, except that it uses optJSONArray and tolerates a missing start message or a missing array. Since IceServer already describes one such server, I'll give it a static factory that takes the array and returns the list, throwing JSONException as before. Both callers then use it.

The handler's behaviour must not change. A malformed entry still throws JSONException, and per the existing comment that ends the task without calling listeners or clearing callsById. MilatroCall keeps its null handling by passing an empty JSONArray when the array or the start message is absent. The LinkedList import in both callers and the JSONObject import in CallStartResponseHandler become unused. A test should pin down that field mapping and order are kept, that an empty array gives an empty list, and that an entry missing "credential" throws.